Two problems show up in the view rules. When the user refuses camera permission, the page can still ask to take a picture, and that crashes because no camera was ever opened. The generic dialog also shows a second button for the OK group, which should have a single button like RETRY. Both should behave properly, and tests should cover them.

Right now UICameraPreview.takePicture calls m_camera.takePicture with no check. m_camera is null until startPreview opens a camera, and it is null again after stopPreview. If the permission screen comes back cancelled, the camera is never opened, so a later "takePicture" page call throws. I plan to guard the call and do nothing when there is no camera, because there is nothing to take. Gating on the permission state in UIContent would duplicate that knowledge, and the stopPreview case would still be left open. While I am in this class, surfaceChanged stops the preview and never restarts it, so I will have it set the preview display to the holder and start the preview again.

In UIGenericDialog only RETRY hides fl_button1, yet the click handler already posts code 0 for OK. So OK should take the single-button branch too, and the stale comment goes away.

The test drives the refusal first. It answers the started activity with RESULT_CANCELED and calls takePicture, then asserts the camera view stays INVISIBLE. After that it opens the camera again and goes through the normal permission request. The dialog test adds OK on the left button, expecting "[0]".